The download and home tests hard-code the brand name 豚趣 everywhere, so they cannot tell whether the apk's folder and file name come from the name passed in or from a fixed folder. The home toast check also breaks on any wording change. The tests should check the real behaviour and be less fragile.

In downloadServiceSavesAndInstallsAnApk I start DownloadService with the extra "name" set to 豚趣 and expect the destination 豚趣/豚趣.apk under external storage. Because the folder and the file name carry the same value, the assertion would still pass if the service got them mixed up. I switch the passed name to "app" and expect 豚趣/app.apk. That pins down that the folder stays 豚趣 while the file name follows the extra. The download call now takes "app" as well, and the "下载完成" toast check stays as it is. Picking a plain ASCII name also keeps non-ASCII text out of the file-name part.

In HomeTest, the certified-merchant toast is compared against the full sentence, which names the 豚趣 site. I loosen it to a startsWith check on "已认证商家". The test still confirms the right message shows, and assertNull(nextStarted(home)) still confirms no screen opens. Copy changes to the rest of the sentence no longer break it.